The canvas-drawing branch in ItemKeySelector, which draws the dimmed backdrop and the rounded square outline, is hard to read. It calls helpers such as O0.f.c, O0.f.d, O0.f.b, Z0.c_2.g and C.e_2.b, and those names say nothing about what they compute. A reader has to trace each one to learn that it gives the minimum dimension, width, height, an offset or a corner radius. The helpers should be named for what they return, so the geometry can be checked at a glance. The drawing must not change.

Right now the case-1 branch takes the canvas size from drawScope.g(). It scales the smaller side by 0.65f and centres the square by halving the leftover width and height. It then draws a translucent fill, a filled rounded square in P0.t_2.g, and a second rounded square in colour 4280391411L with an R0.h_2 stroke of 3 units. Both squares use the same offset, the same size and a 16-unit corner radius. The arithmetic is fine. The trouble is that the calls go through single-letter helpers, so the comment about 200 → 130 → 35 cannot be checked without opening each helper.

I want to give those size, offset and corner-radius helpers names that say what they return: getMinDimension, getWidth, getHeight, Offset and CornerRadius. The call sites stay the same, so the argument order and the 0.65f, 16f and 3f values are untouched. I am leaving R0.d_2.V/W, P0.t_2, P0.K_2.d and R0.h_2 alone for now. I am only confident about the size and geometry helpers. Guessing at the draw functions could put a wrong meaning into the code, which is worse than leaving it unclear. Other files are getting the same kind of treatment in the same pass, with names like ProcessCameraProvider, DynamicRange, setException and continueWith, so this stays in step with them.

The renamed helpers themselves have to change as well, and every other caller of the old names needs updating so the project still compiles. That needs a search across the project. The behaviour should stay the same. A useful check is a screenshot or draw-command test on a 200 by 200 canvas that asserts a 130-unit square at offset (35, 35) with 16-unit corners and a 3-unit stroke on the outline only.